The video-source extraction and result-posting code in VodGatewayActivity is typed with classes whose names have nothing to do with what they carry. extractVideoSource returns a PageRange, and postResult takes a SelectionCallback, both from unrelated packages. That makes the code hard to read. It also ties this screen to types that may change for their own reasons. The extracted source should be returned as a plain pair of strings, and the posted result should be a plain no-argument callback. Behaviour stays the same: the first matching source is returned, or null if none matches, and results are still handled on the main thread.

Today extractVideoSource decodes the page bytes as UTF-8. It runs a regex for src attributes on video/source tags and for "file"/"src" JSON-style entries. Each match is mapped through UrlFilterFunction, nulls are dropped, and the first survivor is returned, or null. The element type of that sequence, and the return type, is PageRange, imported from a package whose name is unclear. postResult wraps a SelectionCallback in a ChannelLoader (case 9) and posts it to mainHandler. Neither type says what it holds. The value here is two strings from a match, and the callback is just work to run later. So readers have to open unrelated classes to understand this screen.

I want to type these with what they really are. The extracted source becomes kotlin.Pair<String, String>, and the callback becomes Function0<Unit>. I'm choosing standard Kotlin types rather than a new dedicated class. UrlFilterFunction and ChannelLoader are probably Kotlin-side lambdas anyway, and they can produce and invoke these types directly without an adapter. I'm keeping the Sequence pipeline exactly as it is. That means map, then filterNotNull, then take the first element from the iterator. The null-when-empty contract must survive, since callers probably rely on null to fall back. The UTF-8 decoding is not part of this work.

Other code has to follow. UrlFilterFunction must return a Pair<String, String> or null per match instead of a PageRange. ChannelLoader's case 9 must accept and invoke a Function0<Unit>. Every caller of extractVideoSource and postResult needs its types updated, and I need to check which string sits in which slot of the pair so that first and second are read the right way. A test should pin down three things for extractVideoSource: it returns the first matching pair for pages with both a tag src and a "file" entry, it skips entries the filter rejects, and it returns null when nothing matches. A second test should check that a posted Function0 runs on the main looper.